The architecture save-as info panel only works when its parent is the architecture revision save-as panel. It downcasts the parent to reach the dialog's paste targets and the new component. Any other parent fails with a class cast error. I want it, like its sibling info panels, to rely only on the parent's general type.

The panel casts saveAsPanel to SaveAsArchitectureRevPanel in two places. The first is when it reads defaults from dialog.pasteTargets[0]. There it takes the item of the architecture revision and reads object_name and object_desc. The second is the duplicate check, where it returns true if newComponent is the same instance as the found item. Only IMANException is caught around the first, so a mismatched parent ends in a ClassCastException. The same pattern runs through the signal, item and connection save-as panels, the revise panels, and the alternate-id panel. I'm dropping the casts in all of them together.

Simply removing the cast only works if the declared type of saveAsPanel exposes dialog and newComponent. I still need to check that. Java fields are not virtual, so if a subclass redeclares newComponent or dialog, reading through the base type would silently return the base field, which is probably null or different. I need to confirm there is a single declaration of each.

The cast to IMANComponentArchitectureRevision on the paste target stays. A test should check two things with the architecture revision panel as parent: the name and description come from the first paste target, and the same-instance check still returns true.